The form models (account signup, ask, new password, password change, password find, protector profile) all validate and clean input through a text helper named TextUtils2, but they import it from different places and call it by different names. AccountForm uses one copy with emailValidator, pwValidator and trimSpaces. Other forms use passwordValidator, password, id, name, sanitize or normalizeText. This makes it unclear which email, password and name rules apply. All forms should use one shared utility, so the same input is judged and cleaned the same way on every screen, with no change to how errors are shown.

AccountForm imports TextUtils2 from z5. It checks the id with emailValidator.isValid and the password with pwValidator.isValid, and cleans every setter input with trimSpaces. Apart from AskForm, which uses the same z5 copy, its sibling forms import a TextUtils2 from util instead and reach the same kind of rules through other members: passwordValidator, password, id, name, sanitize and normalizeText. The root problem is several helpers with drifting APIs. A fix in one copy never reaches forms that use another copy.

I plan to point every form at the single app.garnevan.util.TextUtils2. Checks go through its regex-style members emailPattern, passwordPattern and namePattern via matches, and every setter goes through insertSpaces. I prefer this to keeping the old validator objects or adding alias members, because aliases would keep the split alive. In AccountForm, the idErr, pwErr, isValidId and isValidPw checks and all three setters move over. The idInUse comparison, the pwConfirm check and the null-to-empty-string fallback in the setters stay exactly as they are. The other forms get the same treatment, and further files probably need it too.

There are several edge cases to check:
- idErr and pwErr return 0 for empty input, but isValidId and isValidPw must still reject it. That only holds if emailPattern and passwordPattern do not match an empty string, so I need to confirm it.
- I should also confirm that matches requires the whole string to fit, not just a part of it, so the old validators' strictness is kept.
- The name insertSpaces is unclear next to trimSpaces. I need to check that it cleans text the same way, otherwise stored ids and passwords would change.

Tests should cover:
- valid and invalid emails and passwords;
- empty fields showing no error but failing validation;
- an id equal to idInUse raising err_id_2;
- setters turning null into "" and leaving surrounding whitespace handled as before.